The single-line conditional in RatingWaitAdapter that restores a row's description text only when the view is not attached to a window is hard to read. It sits between the comment explaining it and the focus-listener setup. Put its body in braces so the guarded statement stands out and later edits cannot slip outside the condition. Behaviour should stay exactly as it is.

In the binding code, etDescription gets its text from sparseInputs at the holder's adapter position only when helper.itemView is not attached to a window. A field rebound in place keeps its current text, because the shared watcher would otherwise write to the row at etFocus. That logic is correct, but the whole conditional is crammed onto one long unbraced line. The guard is easy to miss, and anyone adding a second statement there would likely put it outside the condition by mistake.

I will keep the condition and the setText call exactly as they are and only wrap the body in a braced block. That follows the usual style and matches the lambda blocks next to it. The comment above stays, the focus listener that sets etFocus stays, and nothing else in the adapter changes. Because behaviour is unchanged, no new test is needed. At most, an existing check that a freshly bound row shows its saved sparseInputs text and an in-place rebind keeps its text should still pass.